The media notification manager is littered with redundant casts. The service is cast to Context again and again before being handed to notification, broadcast, media-controller and PendingIntent APIs, and the system-service lookup casts a result that is already typed. This adds noise to an already dense class, triggers redundant-cast warnings, and hides the meaningful details (flags, request codes, actions) behind clutter. I want these casts gone so the code reads cleanly. Behaviour must not change: same channel, same PendingIntents and flags, same receiver registration, same notification content.

Right now the class writes `(Context)service` or `(Context)this.service` wherever it passes the service to a framework call. That covers `createChannel`, `NotificationManagerCompat.from`, all twelve `PendingIntent.getBroadcast` calls across the API-23 and pre-23 branches, `ContextCompat.registerReceiver`, the `MediaControllerCompat` constructor in `updateSession`, the `NotificationCompat.Builder`, the `Intent` that targets `PlayerMainActivity`, and `PendingIntent.getActivity`. Separately, `createChannel` casts the result of `context.getSystemService(NotificationManager.class)` to `NotificationManager`. Every one of these calls expects a Context, and the class-based `getSystemService` is generic and already returns the requested type.

These casts have no purpose. The field and the constructor parameter both hold the service, which the code treats as a Service by calling `startForeground` and `getPackageName` on it, so it is almost certainly a Context subtype. Before I remove anything, I will check the declared types of `service` and `this.service` to confirm that. If either one turns out to be an interface or some unrelated type, the casts are actually doing work and the cleanup has to stop there.

The simplest approach is to delete the casts and leave everything else untouched. I could also change the field to type Context, or pull the service into a local Context variable. Both options would mean touching more code than the clutter justifies. Changing the field type would also hide the Service-specific calls that the foreground logic depends on. Dropping the casts keeps the call sites as they are and leaves every flag, request code and action string unchanged.

The main risk is overload resolution, because removing a cast can change which method is chosen. I will check each target. `PendingIntent.getBroadcast` and `getActivity` accept only a Context as their first argument. `Intent(Context, Class)` has no other two-argument constructor that takes a Service. `NotificationCompat.Builder(Context, String)` has no rival two-argument constructor. `MediaControllerCompat` varies only in its second parameter, and the token fixes that one. `ContextCompat.registerReceiver` and `NotificationManagerCompat.from` take a Context. `createChannel` appears to take a Context too, since it calls `getSystemService` on its parameter, so the call resolves the same way. The class-based `getSystemService` only exists from API 23. It is already used that way, and the `NotificationChannel` there implies a newer API guard, so dropping the cast changes nothing for older releases.

No other code should need to change. The comments about flag values, the version branches and the null check on `manager` all stay as they are. I will rely on the compiler to catch any spot where a cast was actually required rather than trying to reason about each one by hand. Any redundant-cast warnings on these lines should then disappear.

Because the change is purely cosmetic, the test should confirm that behaviour is identical, not that something new happens. Specifically:
- the class compiles with no new warnings;
- the channel is still created with the same id and importance;
- the six broadcast PendingIntents still target their distinct actions with request code 100 and the version-appropriate flags;
- the content intent still opens `PlayerMainActivity` with the same flags;
- the receiver is still registered as not exported;
- building a notification from non-null metadata and playback state produces the same result as before.